When someone sends a test mail through a mail server that can't be reached, then corrects the mail server in the settings and sends again in the same session, it isn't clear that the second mail goes to the new server. The first, broken server may stick around. There should be a mail-job test that covers this case, so that a corrected mail server setting is guaranteed to take effect without restarting the program.

MailJobsTest drives the GUI through ViewJobs jobs. Each job typically opens the settings, fills in a sender, and triggers an action. Then run() collects the MimeMessages that reach the test receiver, and the addresses are compared against FROM-prefixed strings. The test mail button under Datei, Einstellungen, Mailserver is not covered on its own. Nothing checks the case where the mail server changes after a failed attempt. That is where a cached transport or session could keep the stale host. I want a job, MailServerChanged, that works like this. It sets the sender address and name, sets the mail server to a host ending in .invalid that can never resolve, and sends a test mail to old@example.org. It then answers the error dialog, and calls setSender(), which probably points the mail server back at the receiver. Finally it sends another test mail to new@example.org.

I'm pulling the test-mail steps into a static testMail(to) helper because they run twice: open the settings, switch to the Mailserver tab, click "Test-E-Mail versenden", type the address into "Senden an:", confirm, and wait for actions. The assertion is that exactly one mail arrives, addressed FROM > [new@example.org]. Nothing should arrive for the old address, and the new server must be used. ViewJobs.answer() probably dismisses the failure message, and I still need to check that it matches the dialog that actually appears. The timeout matches the other tests at 150000.